The test data graph still pulls an account comment API from the app component by reflection. That API is being taken out of the data layer, and the graph should stop depending on it, so that tests keep compiling and set up cleanly without that dependency.

The graph is a JUnit ExternalResource. During setup it reads the Robolectric application context, takes the AppComponent from it, and fills public fields. The postApi, accountApi, preferences and repositoryCache fields are filled through a helper that looks up a provider by its name, such as "accountCommentApiProvider". Since AccountCommentApi is going away from news.briefly.datalayer.network, the import, the accountApi field and its provided(...) lookup would probably all break. Either the class no longer exists, or the component no longer has a field by that provider name, so the lookup would fail at run time. I will remove all three and leave the other fields and their lookups as they are.

I could keep the field and null it out instead, but then tests would see a dead member. It is cleaner to drop it. Any test that reads dataGraph.accountApi has to change or be deleted, and I still need to search for those callers. For testing, it is enough that every test using this rule still compiles and its setup runs without a lookup failure.